When the load-message request returns HTTP 200 but the body has no "code" key or is not valid JSON, nothing is reported. Callers wait without an answer. Such responses should be reported as failure so the caller always hears back.

In LoadMessageModel, after a 200 response, the body string is parsed as a JSONObject. If it has a "code" key, the value decides the result: 401 or 120073 calls isSuccess(false), and anything else calls isSuccess(true). There are two silent paths, though. A missing "code" key falls through the if with no else. A parse exception is only printed by the catch. In both cases no event is posted, and a caller probably stays stuck, for example on a loading dialog. I will add an else that calls isSuccess(false) and call isSuccess(false) inside the catch.

Treating these cases as failure rather than success seems right, because an unrecognised body gives no evidence the load worked. The non-200 branch is a separate path. I also need to update the comment above the check, which currently says no event is posted. A test should send a 200 with "{}" and a 200 with non-JSON text, and assert that each reports failure exactly once. It should also check that the 401, 120073 and other-code cases behave as before.